Tapping a category button in the category list sometimes highlights a different row's button instead of the one that was tapped. The highlight colour should always appear on the button the user actually pressed, so the selection shown matches the category chosen.

In getView, the click listener on categoryName sets the background through mViewHolder, which is an adapter field. That field is reassigned on every getView call, so by the time a click fires it points at whatever row was bound most recently. It does not point at the row whose listener is running, and the colour lands on the wrong button. The listener already receives the tapped view as v. Colouring v directly is the simplest fix. Capturing a local final holder per row would also work, but v is exactly the button we want and removes the dependency on holder state.

The position passed to MessageEvent is unchanged. The event still posts before changeState, and probably still needs a look separately. A test should bind several rows, tap an earlier one, and check that only that row's button gets color_11.